EventBus events in the app are posted and matched using bare numeric codes such as 12002 for a lend update, 12001 for a delete and 12000 for a new lend. Senders and subscribers can silently drift apart or collide. The codes should be named in one shared place, so each event's meaning is readable and consistent everywhere.

In UpdateLendActivity, handleResult posts a WorkerLendEvent carrying the literal 12002, then sets RESULT_OK and finishes. LendStaffFragment's onEvent switches on that same literal to call refreshLayout.autoRefresh(). Nothing ties the two numbers together except that they match by hand, and the same pattern repeats across WorkerLendActivity, the group, roll-call, web-view and bank-account events. I am replacing each code with a named constant on a shared Contract holder in the event package. That keeps the int-based event flags and avoids reworking every event class into enums, which would touch much more code.

Here the constant must be LEND_UPDATE_SUCCESS, keeping the value 12002 that the fragment's switch case now also refers to. The existing comment about posting before finishing still holds. The import of Contract needs adding. A test should check that finishing an update still makes LendStaffFragment auto-refresh, and that its own LEND_DELETE_SUCCESS post does not.